When no document exists at the requested .shtml path, the SSI servlet falls back to treating the request body as the page and runs its SERVLET and taglet tags. A missing page should simply return 404. Clients should not be able to supply their own template through the body.

Today SSIFilter's service path calls loadDocument with the mapped servlet path. If that gives null, it reads the request reader into a char array and renders it as the page. It only sends SC_NOT_FOUND when the body is empty. So a POST to a nonexistent .shtml with a SERVLET tag in its body gets that tag executed and the output returned. The page to process should come only from the application's own documents.

The fix is to send 404 and return whenever loadDocument finds nothing, and to drop the body fallback entirely. I don't want to add a flag or content-type check, because the body is never a legitimate page source. readDocument may now have no caller here, so that needs a look. The class javadoc has to say that a request body is never taken as a page. The existing 404 test for /absent.shtml should send a body carrying an echo SERVLET tag and still expect 404.